In the product detail list, the payment-limit section rebuilds its rows on every rebind. Each row probably holds a WebView, and the old ones are simply dropped. This leaks WebView memory and native resources as users scroll or refresh. Old WebViews should be released when the section is rebuilt.

When the payment-limit holder binds, step 3 calls removeAllViews on llPaymentLimitItemsContainer and then inflates fresh rows for each entry in activityItems. Rows that hold a WebView lose that WebView without destroy ever being called. Detaching it from the hierarchy does not free its renderer, and a RecyclerView rebinds often, so these pile up. Before clearing the container I will walk its direct children and, for each one that is a ViewGroup, look at that row's direct children and collect any WebView. After removeAllViews runs, I destroy each one. I destroy only after removal because destroying a WebView that is still attached is discouraged.

I only look one level deep. That matches how the rows seem to be built, but a WebView nested deeper would be missed, so the row construction still needs a look. Recycling or reusing the WebViews would be cheaper, but it would change the binding logic, so I keep this fix small. A test should bind the holder twice and check that every WebView from the first bind is destroyed and none from the second is.